The end-to-end test of the refrigerator reminder screens only proves that a reminder's name gets saved. It creates a fish/meat reminder and edits it, but it never touches the warning bar or the deadline calendar. The only check is that the panel shows the default three days, both before and after the edit. A regression that drops the chosen warning, or ignores a new deadline when a reminder is updated, would still pass. The test should set these values and confirm that the panel shows them after creation and after update.

Today the test taps the fish/meat container, types "Salmão" and creates the reminder. It waits for the dq90x panel and checks that number_of_days reads "3". It then opens the reminder with img_update, renames it to "Tilápia" and saves. Afterwards it checks that the old name is gone and that number_of_days is still "3". The panel reads reminders back from the portal, so the round trip is real. The trouble is that the only values it checks are the defaults, so it cannot tell a saved choice from a value that was never sent.

On creation I will tap the seekBar. A plain tap lands in the middle of the bar, which sits under "2 dias", so the panel's text_warning should read "2 dias antes" while the days stay at 3. On update I want values that differ from the defaults. I will open the calendar with image_calendar and pick the day 23 days from today on deadline_calendar through the phone helper's day method, which still needs a look to confirm it accepts a LocalDate. I then close the calendar and check that set_deadline_text_view reads "Prazo de 23 dia(s)". A centre tap cannot reach the end of the bar, so I will send a down and up MotionEvent to the SeekBar at its width minus its right padding, which is where the last step, "3 dias", sits.

The final checks become "23" for number_of_days and "3 dias antes" for text_warning, so both the deadline and the warning have to survive the update. The expected day count depends on the app measuring from the same "today" as LocalDate.now(). A run that crosses midnight could probably be off by one, which I accept. No production code needs to change.